The diet listeners are being merged into shared listener classes whose diet and diet-generation cases need a fixed default value from each fragment before they touch it. The fragments currently expose none. Also, the parts of the diet screen that depend on the diet adapter source are unmarked, so tooling cannot tell which lines need that file.

Today DietFragment implements DietCallbacks, keeps a nullable dietAdapter of type DietAdapter and an ArrayList of items, and sets the progress bar from the rounded-up kcal ratio. It has no companion object, so the merged listener code has nothing static to read. That code probably compiles against the fragment class without an instance. I plan to add a companion with a `const val DEFAULT_VALUE = 0`. A compile-time constant inlines cleanly and is reachable from Java or Kotlin as a plain static field. A lateinit property or an instance value would force the listener to hold the fragment too early. GenerateDietFragment gets the same treatment with `DEFAULT_INDEX` and `DEFAULT_VALUE`, both 0. The doc comment records that the value is read and discarded, so nobody mistakes it for meaningful state.

Separately, I am wrapping only the DietAdapter import and the dietAdapter field in region markers that name app/ui/listeners/DietAdapter.java. The DietCallbacks import stays outside because it does not depend on that file. I still need to check that any other DietAdapter uses further down the fragment are marked the same way. A test should pin down that both constants are 0 and that the merged listeners still compile and reach their diet cases.